Several `SelectListener` types live in different packages, and each has its own method names for building upload-token params and handling the selected media. This activity uses the one in `selection`, other screens use others, and the same pick-then-upload flow is written against diverging APIs. We want every screen to build on the single `SelectListener` in `picker`, so the flow stays consistent and can be maintained in one place.

Today this activity imports `selection.SelectListener` and implements it as an interface. It overrides `createParams(count)` to build a `FileTokenParamBuilder` with category "preview", and `onFilesSelected` to start `CloudUploader`. The token factory calls `createParams(count)` with the real batch count, and `UploadStrategy` gets `createParams(0)`. Other screens do the same thing under other names: `createTokenParam`, `createTokenParams`, `onMediaFilesSelected`, `uploadFiles`. Their base types sit in `media`, `select`, `selection` and `mi`.

I am moving to `picker.SelectListener` here. From how Java callers use it, it is probably an abstract class, so the anonymous object has to call its constructor. The overrides become `buildTokenParams(count)` and `onMediaSelected(mediaFiles)`, and both internal calls switch to `buildTokenParams`. I could keep local adapter names, but that would leave the divergence in place.

Behaviour should stay the same: the upload strategy still gets a builder built with count 0, and the factory still gets the real count. The lines between the builder setup and its return are not part of this change, so I need to check whether they set `from`. If they do, that value should probably come from the base class's `from` property, as it does in other callers, rather than an old constant. Any remaining callers of the old packages need a look.

A test should pin down that selecting media calls `buildTokenParams` with the batch count for the token request, and with 0 for the listener, under category "preview".